Our view models build the shared UI state object (`UpdateUiState`) with a different set of argument names from file to file. Some use `msg` and `result`, some use `errMessage` and `listData`, some use `data` and `msg`. Screen-specific extras are passed as `isShowMe` or `accessType`. Now that the state holder has one agreed set of fields, call sites written against the old names no longer line up with it.

Every view model in the wish/partner flow, and its siblings, should build this state the same way. The values each observer receives must stay exactly as they are today.

Today `RequestWishViewModel` fills its LiveData fields through `requestNoCheck` with an `UpdateUiState` built from named arguments:

- `msg` carries the server message or the error text.
- `result` carries the payload.
- `isShowMe` carries a flag that is passed in on the partner fetch.
- `accessType` carries the `action` string on `inviteOperate`.

The sibling view models use yet other spellings. `RequestCheckMeViewModel` uses `errMessage` and `listData`, and `RequestSettingViewModel` uses `data` together with `msg`. The holder now settles on `isSuccess`, `data` and `errorMsg`, plus two generic extra slots, `customExc` and `customExcStr`. So these call sites are out of step with it, and I want every one of them to match.

I am renaming arguments, not reshaping the data. The alternatives the code suggests are adding the old names back as extra constructor parameters or giving each screen its own state class. Both would keep the drift going. I would rather have one vocabulary that every observer reads. The cost is that the per-screen meanings, "show me" and the invite action, move into neutral slots. `isShowMe` goes to `customExc`, and `action` goes to `customExcStr`. I need to check that the types match: `customExc` should accept whatever type `isShowMe` is, probably a Boolean, and `customExcStr` a String.

Behaviour should not move at all. In the partner fetch, only the `isSucces` branch attaches a payload and the flag. The failed reply and the error callback still carry only the message, and I keep that split. Several success callbacks copy `it.isSucces` straight through and put `it.message.toString()` into `errorMsg`. For `removePartner`, `partnerOperate` and `partnerInvite`, that means a successful response puts the server message into a field named `errorMsg`. That naming is slightly odd, but it is the same value observers already get from `msg`, so I leave it alone. `sendFellowShip`, `inviteCheck` and `inviteNum` keep passing `it.data` alongside the message. The error callbacks keep using `it.errorMsg.toString()`. In the settings model some error paths pass `it.errorMsg` without `toString()`, which suggests the field accepts a nullable or plain String there; that deserves a glance but doesn't change here.

The fragments and activities that observe these LiveData fields need a look. They probably read `.result`, `.msg`, `.isShowMe` or `.accessType`, and those reads must switch to `.data`, `.errorMsg`, `.customExc` and `.customExcStr`. Otherwise the build breaks or, worse, a screen silently reads the wrong slot. The same applies to observers of the check-me and settings models, where `listData` and `errMessage` go away. Alongside this I'm also touching `RequestUserViewModel`:

- its list states use `isFirstEmpty`, matching the list state holder's current field;
- the request helpers are invoked as `VisitRegRequest(parameMap)()` and `SearchListRequest(parameMap)()`;
- it gains a `RewardType` import.

Those are separate from the UI-state rename, but they belong to the same alignment pass.

A test should pin down, for each LiveData here, what an observer sees after success and after failure. Success means `isSuccess` true with the payload in `data`, and on the partner fetch the flag in `customExc`. A server-reported failure means `isSuccess` false with the server message in `errorMsg`, and on the partner fetch no data. The error callback means `isSuccess` false with the error text. For `inviteOperate`, the `action` passed in should come back unchanged in `customExcStr`. Together these prove the rename changed names only and not the values delivered to the UI.